The sprite option that makes hit tests ignore transparent pixels is named as if it switched touch handling on or off. The sprite's URL setter is also named generically, though it only sets the mask texture. Both names mislead readers and callers. Each name should say what it controls, with no change in behaviour.

Sprite keeps a boolean, exposed through setTouchEnabled and isTouchEnabled, that does not decide whether a sprite receives touches. It only decides whether hitTest also checks that the touched texture pixel is visible. TextNode.hitTest reads the flag and turns it off so that super.hitTest does a plain bounds test. If the flag was on and the bounds test hit, it checks pixel visibility in texture and then activeTexture, and at the end it turns the flag back on, only if it was on before. In the same way, setUrl and loadTexture only handle the mask texture.

I am renaming the field and accessors after transparency filtering, and setUrl and loadTexture after the mask. I am not keeping the old names as aliases, because two names for one flag would keep the confusion alive. SalBridge and TextNode need the new calls. Other callers or subclasses still need a look. A test should show that TextNode.hitTest misses on a transparent pixel while filtering is on, and that the flag ends in its original state after every call.